The JSON serializers reach the shared JSON factory in several inconsistent ways: some call `jsonFactory()`, some call `get()`, and some use different factory method names for making objects and arrays. Every adapter should use one accessor and one pair of creation methods. That keeps the code readable and leaves a single path to maintain.

In this adapter, `toDataObject` and the list conversion fetch the factory through `AppConfiguration.jsonFactory()` and then call `createObject()` or `createArray()` on it. Elsewhere the serializers reach the same factory through `AppConfiguration.get()` or `getJsonFactory()`, and some call `newMutableJsonObject`, `createMutableArray` or `createMutableJsonObject`. I'm settling on `getJsonFactory()` as the accessor, since more of the adapters already use it than either other accessor. I'm keeping `createObject`/`createArray` as the creation methods, since this file and several others already call them. Here that means changing only the accessor. The factory method calls and the null-list-returns-null behaviour stay as they are.

Every other serializer needs the same treatment, including the files I'm not touching here. After that I'll grep for leftover calls to `jsonFactory()`, `get()` and the old creation names. Removing those aliases from `AppConfiguration` still needs a look. Existing serializer tests should pin down unchanged output, including that a null list still gives null.